When a person re-certifies using ID-card photos that are already on the server, the front and back images are downloaded and renamed before upload. The file extension is currently derived from the whole URL. A URL with no dot, or with dots only in the host or query string, yields a bogus extension. In addition, a failed download leaves the upload dialog spinning with no feedback. Extensions should be correct, with ".jpg" as the fallback, and a failed download should close the dialog and tell the user.

Today the ready callback for both the front and back image splits `model.toString()` on "." and checks `isNotEmpty()`. Splitting always yields at least one element, so that check is always true and the fallback ".jpg" branch is dead. For a URL whose last dot falls in the host, for example, `it.last()` is the host tail plus the path and any query. That junk gets appended to `file.absolutePath` plus the current millis, which likely produces an invalid or misleading filename and probably a wrong MIME guess on upload.

The fix is to look only at the last path segment via `Uri.parse(...).lastPathSegment`, defaulting to an empty string when it is null. I split that on "." and require `size > 1` before taking the last part. This ignores the query, fragment and host, and it makes the ".jpg" fallback reachable. I prefer this over string tricks like `substringAfterLast`, because those still trip over dots in the host or query. `MimeTypeMap.getFileExtensionFromUrl` is another option, but it is picky about characters. Edge cases worth noting: a segment like "name." yields an empty extension. A dot-leading name like ".hidden" splits into two parts and is treated as having an extension. Both are acceptable for server image URLs. The same change has to be applied in both the front (type 10) and back (type 11) blocks so they stay consistent.

Separately, `onLoadFailed` just returns false. The upload dialog shown earlier never closes. I'll call `hideUploadDialog()` and show a "图片下载失败" toast there. A test should cover a URL with no dot (fallback to ".jpg"), a URL with a query containing dots, a normal ".png" path, and a load failure dismissing the dialog.